The Flappy game screen's view model no longer fits the code around it. It reads the stored user and saved scores through storage accessors it does not own. The screen's callbacks expect a user live value under a new name. The logged-in flag is built in the constructor and then thrown away, `requireView` has the wrong type for the game activity, and the repository lookup uses a Koin API that has moved. The screen should build and open showing the stored user's tickets and best score. It should expose the logged-in state and the current user in the form the activity and its callbacks now use.

Right now `FlappyViewModel` resolves `EventRepository` lazily through `KoinApp.getInstance().context.get(...)` with `LazyMode.DEFAULT`. The Koin types come from `app.koin`, and that no longer matches the library. The `init` block seeds `ticketCount` from `getUserStorage().getUser()?.ticketRemain`, falling back to 0, and seeds `allTimeScore` from `getPreferences().getBestScore(...)` keyed by the stored profile id. The view model has no storage fields behind those calls. It also evaluates `ObservableField(false)` as a bare expression, so there is no logged-in field to bind to. `requireView` returns `FlappyView`, but the callbacks treat the view as the game activity. The runnable, the activity callback and the view model callback all now read `userLiveData` where they used `currentUser`, and they call `postValue` and `executePendingBindings` instead of the unclear `j(...)` and `i()`.

I'll point the repository lookup at `KoinApp.koin().container.resolve(...)`, using the new import locations and `LazyMode.NONE`, and keep it inside `lazy` so it is still resolved only on the first `getApiService` call. For `UserPrefs` and `GamePrefs` I'll add two lazy properties backed by `ServiceLocator(this, 0)` and `ServiceLocator(this, 1)`, with `getUserStorage()` and `getPreferences()` returning them. I could route them through the Koin container the way the repository goes. But these accessors are what the callbacks already call, and a small lazy wrapper keeps the lookup out of construction until first use. Storage reads switch to `userModel()` and `bestScore(...)`.

Declaration order matters. `userLiveData` is initialised from `getUserStorage().userModel()` in its property initializer. So the `userStorage` delegate has to be declared above it, or the lazy holder would still be null when the initializer runs. Both fields sit before `currentUser`'s replacement, so this holds. I'll keep the no-user paths as they are: tickets fall back to 0, and `bestScore` receives a null profile id. `todayScore` stays at -1 until the score response arrives. `loggedIn` becomes a real field set to false. `requireView` returns `FlappyGameActivity` so callers need no cast. I still need to check any other callers of `currentUser` and `requireView` in files I'm not touching here.

A test should check four starting values on construction. `ticketCount` equals the stored user's `ticketRemain`, or 0 when there is no user. `allTimeScore` equals the saved best score for that profile id. `todayScore` is -1, and `loggedIn` is false. It should also check that `userLiveData` starts with the stored user, and that the repository is not resolved until `getApiService` is first called.